The public API parameter names are inconsistent and sometimes misleading. ClanSkullAPI names its head-texture argument `base64`, even though callers may pass other kinds of head values. Rename parameters across the addon-facing interfaces so each name says plainly what it carries, giving addon authors a clearer and more uniform API.

In ClanSkullAPI, the createHead, createHeadAsync, applyHead and applyHeadAsync overloads that take a String all call that argument `base64`. That implies only a base64 texture is accepted. The same interface already exposes getHeadValue, so the reverse direction talks about a "value". Implementations probably accept more than raw base64, such as a texture value or a URL, though I still need to check that. Naming the parameter `value` matches getHeadValue and stops promising a particular encoding.

This is part of a wider pass over the API. ClanApi and ClansAddon are moving from names like `permissionNodes`, `subCommandNodes`, `colorHex`, `amountLevel` and `requestedName` to `permissionId`, `subCommandId`, `color`, `amount` and `clanName`. Renaming parameters does not change signatures or binary compatibility, so callers are unaffected. Implementing classes and javadoc that mention `base64` should be updated to match. I also want to check that the `requestedColorHex` parameter on ClanApi's three-argument createClan really is a display name before I call it `displayName`. No behavioural test is needed. Compiling the implementations is enough.